The splash screen state is confusing to read and maintain. Its lifecycle overrides carry names that do not describe what they do. The method that runs when the state is exited and frees resources is called update(). The one that renders is paint2(). The pause hook is setVisible(). Constructor and callback parameters are mislabelled too, for example a percentage called count and a resource type called resourcePath. The state also reaches the canvas through an explicit GameCanvas cast. The state classes are being brought onto a consistent, accurately named base API, and this one needs to follow along with no change in behaviour.

SplashScreenState extends FrameAnimation and overrides several lifecycle hooks, each delegating to super. accepts(Object) is called when the state is entered and starts resource loading if the base rejects it. paint2(Graphics) renders the frames, or the logo and title once loading is done. update() actually runs on exit: it nulls logoImage and splashImage, clears latched keys, releases frames and calls System.gc(). setVisible(boolean) forwards to BreakQuestMIDlet.togglePause. The names hide the real roles, and update() is the worst case, because it sounds like a per-tick hook but tears the state down.

The base classes are being renamed project-wide. The sibling states (MainMenu, LevelLoadingState, LevelSelectScreen) move to enter, paint, update(int), keyPressed and a canvas field. ResourceManager calls move to getResource and loadResources. Because these are overrides, I have to rename in lockstep with FrameAnimation and its ancestors. If I leave any name stale, it silently becomes an unrelated new method, and the hook stops firing. So accepts becomes enter, paint2 becomes paint, the teardown method becomes leave, and setVisible becomes setPaused. The super calls inside paint need the same treatment: all three branches call super.paint(g).

For key clearing, the base now exposes the canvas as a typed field, so the GameCanvas cast on model goes away in favour of canvas.getKeyStates(), and the GameCanvas import is dropped. I am not adding a helper to wrap this, because the other states make the same direct call and consistency is the point.

The constructor parameters get names that match their order in the FrameAnimation constructor: name, canvas, frames, backColors, delays, nextState, skippable. They are forwarded positionally exactly as before, with the same trailing (byte) 0 and 0.

The ResourceListener callbacks are renamed too. loadUnknownResource gets poolId, name, type, path and metadata, because the string compared against "SIMPLE_ANIMATION" is really the resource type. The GameHelper factory it calls, currently createLevelInfo, returns an animation, so it should be createAnimation. That is a change in another file, and every other caller of that helper still needs a look. onResourcesLoadingProgress gets poolId and percent, because initialization is keyed on percent == 100. The listener interface and ResourceManager must be checked so they declare the same signatures.

Behaviour must stay identical. Frames still advance the same way, the logo still appears on the last frame, the storing of commonResourcesPoolId still only happens when it is -1, and pause still toggles the MIDlet. For testing, I would pin the dispatch. Entering the splash state should invoke the override and kick off loading. A progress callback at 100 should set initialized. Switching away should null the images and frames. Pausing should reach togglePause. Together these catch any override that a mismatched base name has orphaned.